Each channel handler for storage, sign-in, image picker, URL launcher, video player, shared preferences, in-app purchase and path provider repeats the same plumbing: it stores the api and index, casts the message to an argument list and wraps the call for the reply. This duplication should be gone, leaving each handler with only its own index-to-method mapping, so that fixes to the shared behaviour happen in one place.

Right now StorageCallHandler implements Function<Object, Object>. It keeps its own api and index fields. In apply it casts the message to List<Object> and passes a switch over index to X2.g_2.reply. Every sibling handler in the other packages copies this skeleton line for line. Only the generic api type, the case table and, in d_2, the constructor argument order differ. Any change to how messages are unpacked or replies are built therefore has to be made in each of them. I want one generic base in X2, X2.CallHandler<T>, that owns the api and index. I expect it to handle the cast and the reply wrapping, with subclasses overriding a protected call(List<Object>). Per-class helpers or a lambda table are possible alternatives. Neither would remove the shared state or the apply boilerplate as cleanly.

The base has to expose api and index to subclasses. It must also keep the Function contract, so callers that register these handlers probably need no change, though I should check that. Constructor argument order differs between handlers: d_2 takes index first. Each constructor simply forwards to super(api, index). The switch and its default branch stay as they are. A test should confirm that each index still reaches the same api method. It should also confirm that results and errors still come back through the reply wrapper.